On denser screens, kicks do not behave the same on the pitch as on a standard screen. The minimum and maximum power limits for shots and passes (including goalie passes, corner passes, high passes and passes out) come out wrong whenever the screen scale is not 1. On a screen with a scale of 1.5, a short flick that should be raised to the least shooting power produces a ball slower than intended. Kick power, measured in the screen's own scale, should match a standard screen so that play feels the same on every device.

The player setup derives its screen-dependent constants by multiplying a base value by MainGameView.SCREEN_MUL. That is right for lengths such as s600 or s800. The kick power limits are different. The existing comment says goaliePassMinPower, shootMinPower, shootMaxPower, passMaxPower and the rest are compared against squared kick lengths in shootBall and passBall. A squared length grows with the square of the scale, but these limits grow only linearly. With SCREEN_MUL at 1.5, a flick's squared length is 2.25 times larger, while the threshold is only 1.5 times larger. So the clamping is off on any non-unit screen. In particular, the floor that raises a short shot to the least power sits too low in squared terms, and the resulting shot is weaker on the pitch than on a standard screen.

The fix is to scale each of these squared-power limits by SCREEN_MUL twice. I will keep the existing base numbers so that behaviour at scale 1 is unchanged. I will also rewrite the comment so it states the squared relationship instead of flagging the mismatch. I could take a square root of the kick length before comparing, or convert to unscaled units in shootBall and passBall. That would touch the comparison logic in several places and would change how the clamped value feeds into the ball speed. Squaring the scale where the limits are defined is local, and it keeps every comparison as it is.

s10000 in the same block probably has the same problem. Its magnitude suggests it is also compared with a squared distance rather than a length, so I will square its scale too. I still need to check each place it is used to confirm that it really is a squared comparison. The nearby constants such as s13000, s30000, s40000, s53000 and s60000 may deserve the same treatment, but I am leaving them linear until their uses are checked. Because of the int cast, rounding changes slightly for fractional scales. At these magnitudes that does not matter. At scale 1 every value is identical to today's.

A test should run on an hdpi configuration and assert that SCREEN_MUL is 1.5. It should use native graphics mode so the pitch image is decoded at that density. It should also clear MainGameView.mBackgroundImage, which a previous match may have left behind, so the image is decoded again for this screen. The test then gives a human player the ball, makes a short flick of 70, and records the ball's speed once it leaves the shooter with the shooter as last touch. It retries a few times in case possession is lost.

The assertion should divide the ball's speed by SCREEN_MUL and require more than 280. That is just under sqrt(95000), the least shooting power at scale 1. Under the linear limits, the floor on a 1.5 screen is too low, so a short shot comes out weaker in scaled terms. That pins down the regression.